String lookups across the app go through `ResourceUtils.getString2`, a name that says nothing about how it differs from a plain string lookup. Some files also alias it back to `getString` at import, so one helper goes by two names depending on where you read it. I want callers to use a single, plainly named `ResourceUtils.getString`, with identical behaviour, so the code reads consistently and new callers don't wonder whether a "getString" exists.

In this fragment, `getString2` is imported directly from `ResourceUtils` and called four times: for the names of the three root `FileTable` entries (files, photos, trash) and for the title passed to `bindSearchHeader`. The same helper is used all over the code base. Some files call it qualified as `ResourceUtils.getString2`, others import it as `getString2 as getString`, and a method reference `ResourceUtils::getString2` appears in `Action.formatConfirm`. The point is to give the helper its natural name. The body of the helper (in another file) needs a look to confirm it is a plain resource-id-to-String lookup so the rename changes nothing. Whatever Kotlin's ambiguity rules say, I should also check that the new name doesn't clash with an overload already in `ResourceUtils`.

Here I import the object `ResourceUtils` rather than the member itself. A bare `getString` inside a Fragment would read like, or resolve to, the Fragment's own `getString(int)`. That would need a context, and the root table list is built in a property initializer, before the fragment is attached. Qualifying each call keeps it on the app-level helper. In the files that used the `as getString` alias, the alias becomes a direct import. Every other call site, including the method reference, has to move in the same step, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the three root entries and the header still show their localized labels is enough.